In Start12Activity, the view fields and the back-button click handler carry ButterKnife annotations with no view IDs. Because of this the cover flow, date, star, content text, back button and banner container cannot be bound to the layout. The back button also does nothing. The screen should bind each view to its layout element, and the back button should close the activity.

Right now every @BindView in Start12Activity is bare, and so is the @OnClick on onClick(). None of them says which layout element it refers to. The generated Start12Activity_ViewBinding already looks up R.id.vrclow, R.id.date, R.id.star, R.id.iv_content, R.id.abck and R.id.bannerView, in that field order, so each annotation has an obvious ID. I'll give each annotation its ID directly. That way the source agrees with what the binding class expects. The alternative would be looking views up by hand, and the rest of the project already relies on ButterKnife.

The binding class needs cleanup too. It currently calls helpers with unclear single-letter names. I'll switch it to Utils.findRequiredViewAsType, findRequiredView, castView and DebouncingOnClickListener with doClick. It also needs the unbind() override that Unbinder requires. The same bare-annotation problem appears in LauncherActivity and PrivacyActivity. PrivacyActivity also calls the top bar through the unclear methods s and o, which should become setTitle and addRightImageButton. A test should inflate the screen and check that every field is non-null. It should also check that tapping abck finishes the activity.